Running a load in test mode still changes real accounts when an existing user is reprovisioned. A test-mode load with reprovisioning turned on should report what it would do to existing users without touching them, just as it leaves new users alone.

When the loader finds that a user already exists, it throws if `config.getReProvision()` is off. Otherwise it calls `prov.reProvision(ops)`, assimilates the result and returns `ACTION_UPDATED`. That path never checks `config.isTestMode()`, so a dry run rewrites live accounts. It can even recreate an account that has vanished from a resource. I add a test-mode check just before the reprovision call and return `ACTION_TESTED` there. I will confirm that this constant is the one the test-mode path for new users already reports, so the counts stay consistent. The check goes after the "already exists" guard, so a test run without reprovisioning still reports that error as it does now.

While I'm in the load loop, I open the log stream inside the try rather than before it. This probably lets cleanup cover `out` when opening the log fails. The finally block needs a look to make sure it tolerates a null `log`. A test should load an exported existing user whose account was cleared from the resource, with provisioning, reprovisioning and test mode all on. It then asserts that the account is not recreated.